When the search screen (the SEARCH_SCREEN route with no place to search in) recomposes, its restart does not redraw the search screen itself, so the screen can come back wrong. A restart should render the same search top bar as the first composition, and a submitted keyword should only be kept in the search history.

Today searchScreen takes an onSearch callback and hands it to TopBar.show, where null means a keyword only goes into the search history. The restart path in ParamLambda with switchId 2 casts its arg to CacheHolder and calls ScreenComposer.render instead of searchScreen. So the restart and the first composition do not go through the same function. The restart lambda has no callback to give, only the CacheHolder. Wrapping that holder in a callback would invent behaviour the route never had. So I make searchScreen take the CacheHolder as viewModel, read nothing from it, and always pass null as onSearch. That keeps the history-only behaviour both paths are meant to have.

viewModel may be null when the route hands nothing in, and that must still work. ParamLambda's branch 2 has to call searchScreen. RouteContent's SEARCH_SCREEN call site probably needs a look too, so that it passes a CacheHolder or null and no longer a search callback. A test should check that a recomposition through switchId 2 shows the same top bar as the first pass. It should also check that submitting a keyword only records it in the history, and that a null viewModel does not fail.